The IScanCallback binder stub spells out the interface descriptor string "com.caldavio.WiFi.IScanCallback" by hand in several places. It also switches on bare numbers (1598968902 and 2) that need comments to explain them. If the descriptor is ever changed in one place and not the others, the local lookup, the interface-token check and the descriptor reply will quietly disagree. The callback would then break at runtime with no compile-time warning. I want one source of truth for the descriptor and readable transaction codes, with no change in behaviour.

Right now the Stub constructor passes the literal "com.caldavio.WiFi.IScanCallback" to attachInterface. asInterface passes the same literal to queryLocalInterface. In onTransact it is written in the descriptor reply and passed to enforceInterface, and the Proxy's getInterfaceDescriptor returns it as well. onTransact switches on 1598968902, which a comment says is IBinder.INTERFACE_TRANSACTION, and on 2, which a comment says matches TRANSACTION_onScanResults. The code already has TRANSACTION_onScanResults as a constant, so the magic number just duplicates it.

My plan is to reference a DESCRIPTOR constant everywhere the literal appears. I still need to confirm that such a field exists in the interface or Stub with the same value, and declare it if it does not. I will also switch on INTERFACE_TRANSACTION, inherited from IBinder, and on TRANSACTION_onScanResults. Both are compile-time constants, so they are valid as case labels. Once the names say what each case is, the comments explaining the numbers can be shortened. The cast in asInterface currently wraps a redundant outer cast, and I will simplify it to a plain ternary. I am not touching the readList handling or the ClassLoader, because this is meant to be purely mechanical.

The risk to watch is the descriptor value drifting. DESCRIPTOR must equal the old string exactly, or remote callers writing the old interface token will fail enforceInterface. A test should check that getInterfaceDescriptor returns "com.caldavio.WiFi.IScanCallback". It should also check that asInterface returns the local Stub for a local binder and a Proxy for a remote one, and that an onScanResults round-trip still delivers the list.